The Robolectric test suite is full of explicit casts on findViewById results, such as (ListView) and (TextView). They add noise, and the IDE and lint flag every one as a redundant cast. Clean them up across the test files so the tests read more simply. Test behaviour must not change.

Every test here looks up views with findViewById and casts the result, for example (ListView) types.findViewById(R.id.listview) or (TextView) activity.findViewById(R.id.somekm). The project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant everywhere a result is assigned straight to a typed local. That covers activity lookups and the popup's getContentView().findViewById in the TiXian test. I drop the cast in those spots and keep the declared local type, which still drives the inference.

Inline uses such as ((EditText) extras.findViewById(R.id.money_edit)).setText(...) have no target type to infer from, so those casts stay. I apply the same rule in every test file and leave logic untouched. There is no new assertion to write. The check is that the suite still compiles and passes, which confirms the inferred types match what the casts asserted before.